The home screen fragment talks to its list adapters through short methods whose meaning is unclear (n0, W, j0). From the call sites alone you cannot tell which one registers a click handler, which one fetches an item and which one loads data. The same pattern shows up in the other tab fragments, including the top bar's title call. We want every call site to use the adapter library's readable, self-describing method names. Behaviour should stay exactly the same: the same lists, the same click handling and the same selected item. The goal is code that is easier to read and maintain and that builds against the library's readable API.

Today `initRecyclerViews` builds `topAdapter` and `bottomAdapter` and registers a click handler on each through `n0`. The click handlers `onTopItemClick` and `onBottomItemClick` read the tapped entry with `W(position)` and store it in `selectedVideo` before calling `requestAction`. `loadVideoData` fills both adapters through `j0`. These names say nothing about what they do, and I have to infer each role from the arguments. That friction is the whole problem. Probably the project is moving onto the adapter library's readable method names, so every call site has to follow, or the build breaks where an old name no longer resolves.

The mapping is one-to-one. `n0` becomes `setOnItemClickListener`, `W` becomes `getItem` and `j0` becomes `setList`. The `(adapter, view, position)` lambda shape and the `BaseQuickAdapter` parameter type in the handlers stay unchanged. I could instead add wrapper methods with good names inside `VideoCardAdapter` and keep the short calls underneath. That would only hide the problem in one adapter and repeat it in `ImgTextAdapter` and `TitleAdapter`. Calling the base class's named methods directly is simpler. Two behaviours need a check when I switch. `setList` must replace the contents, not append to them, because that is how `loadVideoData` uses it. `getItem` must return the same element for the clicked position that `W` did.

Other files need the same edits. `Tab2Fragment` and `Tab3Fragment` use the same adapter calls, and all three, including `MeFragment`, set the top bar title through `q`, which becomes `setTitle`. Other call sites may exist elsewhere, so I need to search the project for leftover short names. For verification, the project must compile. A test should tap an item in each grid and confirm that `selectedVideo` holds the matching `VideoInfo` and that both lists show the entries added in `loadVideoData`.